After a single failed coin-price query, the miner tab keeps refreshing at the short retry interval forever, even once queries succeed again. A query still in flight when the tab stops can also restart the refresh timer. Good answers should restore the normal interval, and a stopped tab should stay quiet.

In queryData the retry flag is sticky. The check on !retry means that once one query returns null, retry stays true. From then on every collect calls onStart with delayMil = 2000 instead of the default. I want the flag to follow only the latest result, so I assign retry = this == null on every emission. One failure then gives one short-delay restart, and the next good answer goes back to the default delay. The code comments need the same correction.

The second problem is that the coroutine launched in viewModelScope is not kept anywhere. So nothing can stop it when the tab pauses, and a late failure still reaches collect and restarts the refresher. I store the launch in queryJob. The stop path still needs a look so that it cancels that job. Probably the cancelled await is caught by runCatching and reported, and emit then throws, so onStart never runs. Tests should check two things. After a failure and then a good answer, the next scheduled refresh is more than 2 s away. After stopping the tab with a query still pending and letting that query fail, no refresh is scheduled.